The DI factory classes in the fraud collector module, FraudSdkProvider among them, implement a local Provider2 interface and null-check through Preconditions2, which has an unclear method name (ˋ). They should use Dagger's own Factory interface and Preconditions.checkNotNull, like the library's generated factories, so the code reads clearly and works with standard Dagger tooling.

FraudSdkProvider holds the module and five javax.inject Providers. createFraudSdk calls module.provideFraudSdk with each provider's get() and passes the result to Preconditions2.ˋ, with the message "Cannot return null from a non-@Nullable @Provides method". The name ˋ says nothing, and Provider2 is a local copy of what Dagger already ships. I will switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. The constructor, the fields, the create signature and the argument order stay as they are, so callers see no difference. The check behaves the same as long as checkNotNull throws on null the way the old helper did. That still needs a look.

The same switch applies to RuleSetProvider, CollectorConfigProvider, CollectorProvider, HomeCollectorProvider, FraudSdkCoreProvider (as Factory<Object>) and EmergencyStatusFactory. EmergencyStatusFactory already calls a checkNotNull name, but it also moves to the Dagger class. I still need to confirm that Dagger is on the compile classpath, and check whether any code refers to these classes as Provider2 before Provider2 and Preconditions2 can be dropped. A test should show that createFraudSdk returns the module's object, and that a null from provideFraudSdk throws with that exact message.